The splash ad setup parses its remote native and banner ad configs through a Gson entry point whose class and method names (o_2, a, b) say nothing about what they do, and several screens share the same pattern. Config parsing should go through Gson's ordinary public builder and fromJson call so the code is readable, while parse results and failure handling stay as they are.

In SplashAdState, each config string that is not empty is parsed with o_2().a().b(jsonStr, TypeReference<...>(...)) into a NativeAdConfig or BannerAdConfig. Any exception is printed and becomes null, which downstream handles as a missing config, so both cases end in the na_splash_null event. The trouble is the calls themselves: o_2, a and b carry unclear names, so a reader cannot tell this is plain Gson building and deserialising. I'll use GsonBuilder().create().fromJson, which asks for a java.lang.reflect.Type, so I pass the TypeReference's .type instead of the wrapper. The type argument on fromJson keeps the Kotlin result typed, not a platform Any.

The same call appears in SplashStepAction, NativeFullActivity, OnboardINVSB01Activity and LanguageStartINVSB01Activity, so each of those moves too and the o_2 import is dropped everywhere. The empty-string guard, the try/catch and the null fallback stay the same. A test should check three cases: valid JSON yields a populated config, malformed JSON yields null without crashing, and an empty string skips parsing.